The deferred dismiss logic in DialogRunnable2 still goes through the old DialogDispatcher entry points. The rest of the UI code is consolidating dialog handling onto a single helper. This runnable should use that same helper for its dismissed check, state clearing, UI-availability check and dismissal, so all dialog state is managed in one place and the behaviour stays consistent.

This runnable handles a queued dismiss. It holds a weak reference to a CallUiContext. First it asks whether the dialog with dialogId is already dismissed. If so, it logs, clears that dialog's state and returns. Otherwise it dereferences the weak reference. If the context is still there and attached, it dismisses the dialog. If not, it logs and drops the queued state. Every dialog call goes through DialogDispatcher. Sibling code such as DeferredTaskRunnable, TaskRunnable21 and CallsContentShareFragment is moving to WmcDialogHelper, so this file would keep state in a second place.

I'm switching the five calls to WmcDialogHelper.isDialogDismissed, clearDialogState, isUiAvailable and dismissDialog. I'm not wrapping the old dispatcher, because that would leave two paths. The control flow, the log tags and the messages stay exactly as they are. The main thing to check is that isUiAvailable means the same thing as the old isAttached, especially for a detached but non-null context. A test should pin three cases: an already-dismissed id only clears state, a cleared weak reference clears state without dismissing, and a live, available UI dismisses the dialog.